The comments adapter's getView binds through a redundant local alias, vh, that merely repeats holder, so the same ViewHolder goes by two names. This should be tidied so the view holder is referenced one way throughout, making the binding code easier to read, with no change to what users see in the comment list.

In getView, holder is either freshly created or pulled from convertView's tag, and then vh is declared as a plain copy of it. From that point the binding of reply, date, text and likeCount all goes through vh, even though it is the same object. The alias adds nothing: it is not a final capture for an anonymous class, and holder is not reassigned afterward, so I can use holder directly for setTag(position) on reply, the date text, and the text and likeCount locals. Behaviour stays the same, including the comment that onClick reads mObjects.get(position) so the tag must remain a valid position.

I am making the same kind of cleanup elsewhere: redundant locals in the delivery organization fragments and in DbCommentsHelper, where a query variable is returned straight away. For the ratings fragment, capturing rt inside the anonymous functor probably needs it to be effectively final, which needs a look. Existing list-rendering behaviour is what any test should confirm is unchanged.